On the "Me" screen, every tap is gated. A logged-out user who taps register, login, about, feedback or announcements gets sent to the login flow, and a logged-in user whose profile data has not loaded sees "暂无信息". These entries should always open. Separately, after an invitation code is submitted, the profile data is not refreshed.

Right now onClick checks isLogined() first and calls goLogin() for any view when the user is not logged in. When the user is logged in, it shows "暂无信息" whenever alldata is null. Only after both checks does it reach the switch on v.getId(). So zhuceTextView, dengluTextView, guanyuLinearLayout, fankuiLinearLayout and gonggaoLinearLayout can never reach their switch cases while logged out, or while alldata is still null. Those entries don't need user data. I'll add a small helper that names these ids and skip both gates for them. Reordering the switch would also work, but a predicate keeps the existing structure intact. The switch cases for these five ids still need a check to make sure they don't touch alldata.

In the response handler for the invitation-code submission, the non-empty branch updates the label and hides xiugaiTextView but leaves alldata stale. I'll call getData() there. setData currently assigns yaoqingma before the request succeeds. I'll drop that assignment, since the value should reflect the server result. I still need to confirm that yaoqingma is set somewhere before the label reads it.

Tests should check that the public ids open without login, that the other ids still redirect, and that submitting a code triggers a refresh.